The template list screen is written against unclear single-letter lifecycle types (`b.n.n`, with methods `e` and `a`) and an old activity launcher call. It should use the standard androidx lifecycle observer API and the launcher the other screens use, so it keeps compiling and stays readable.

Right now `NordeVikListFragment.initData` subscribes to `viewModel.templateList` through `e(this, new n<List<NordeVikTemplateInfo>>())`, overriding `a(list)` to call `adapter.setTemplates(list)`. `launch` goes through `AgentActivity.launch`. The view model is switching `templateList` to `MutableLiveData` and delivering it with `postValue` from its background thread. So the standard call here is `observe` with an `Observer` whose `onChanged` does the same adapter update. The sibling fragments are also moving to `AgentActivity.start`, including the overload that takes a bundle, so this screen's launcher should match them.

I keep `this` as the lifecycle owner instead of switching to the view lifecycle. That way delivery timing stays the same and this stays a pure API move. A null list, if the store ever returns one, is still handed straight to `setTemplates` exactly as before. Other callers of the old names still need a look. A test should check that opening the screen shows the fragment, and that a posted list ends up in the adapter in full.